The UV state field in OgiUsbObserv is the only state flag that breaks the class's m_b prefix convention. Also, a failed write of the second LED logs "EMSled1 failed", which points debugging at the wrong LED. Rename the field to match its siblings and make the LED 2 failure message name LED 2.

OgiUsbObserv keeps its state in public booleans. m_bLed1on and m_bLed2on follow the m_b prefix, but the UV flag is called isUvOn. That name reads like a getter. It is also written as OgiUsbObserv.this.isUvOn inside the anonymous transfer callback. I want to rename it m_bUvOn so all three flags match. Inside the callback a plain m_bUvOn assignment resolves to the outer field, so the qualification can go. I am keeping it a public field rather than adding an accessor, because the LED flags are used the same way and I don't want to change how callers reach the state. The field is public, so every reader has to move with it. MainActivity's shutdown loop polls OgiUsbUV.m_UsbObservable.isUvOn and must switch to m_bUvOn. Other references probably exist and still need a search.

While here, I'll fix the onFailure message for the LED 2 write. It still says "EMSled1 failed", so a log would blame the wrong LED. It should say EMSled2. A test should check that a confirmed UV write updates m_bUvOn and notifies observers, and that a failure leaves the field unchanged.